The pair-parsing code in the coin contract pending-order presenter uses vague local names, `p` and `strArray`. A reader has to work out that one holds the slash-separated form of the pair and the other holds the coin and currency pieces. Please make the names say what the values are. Behaviour must stay exactly the same.

In setmPair, the code copies the incoming pair into `p`. If it contains an underscore, it rewrites something like "5BTC_USDT" into "BTC/USDT". It then splits on "/" and drops trailing empty pieces, putting the result in `strArray`. With more than one piece, the first becomes the coin, the second the currency, and the request pair is rebuilt as "5" + coin + "_" + currency. Otherwise coin, currency and the request pair are all set to empty. The comments explain this, but the identifiers do not. I'll rename `p` to `slashPair`, since after normalisation it holds the slash form, and `strArray` to `coins`, since it holds the coin and currency pieces.

This is a pure rename inside one method. The `!!` on the pair, the `removePrefix("5")`, the split with limit 0, the `size > 1` checks and the `filterChange()` call all keep their current form. Nothing outside the method uses these locals. A test should pin down that "5BTC_USDT" and "BTC/USDT" both give coin BTC, currency USDT and request pair "5BTC_USDT", and that "BTC/" leaves all three empty.